The room view still resolves its lock icon and its warning-red menu colour through the project's own `ResCompat` helper. We want these lookups to go through the standard AndroidX support API instead. That removes this view's dependence on an in-house wrapper and keeps resource access uniform. The lock icon next to the owner's nick and the red admin menu entries must look and behave exactly as before.

Today `AudioMicroView` uses `ResCompat` in two places. One is `ResCompat.getDrawable(context, R.mipmap.ic_audio_room_lock)`, which sets the end drawable on `tvOwnerNick` when the room has a non-empty `roomPwd`. The other is `ResCompat.getColor(fragment.mContext, R.color.color_D8281F)`, which tints the warn, kick and block `DialogItem`s when `presenter.isOuterTube()` is true. AndroidX `ContextCompat` offers `getDrawable` and `getColor` with the same (context, id) shape. So each call swaps in place, and the `ResCompat` import becomes an `androidx.core.content.ContextCompat` import. I could add a local wrapper or reach for `context.getDrawable` directly. Neither is worth it: the direct call has API-level caveats, and ContextCompat already smooths those over. Other files may still import `ResCompat`, so I leave the helper itself alone.

The edge cases are small. ContextCompat.getDrawable returns a nullable Drawable, and setCompoundDrawablesRelativeWithIntrinsicBounds accepts null, so the types still line up. I should check that `ResCompat` had no theme handling or caching the new calls would lose. I also need to confirm that `fragment.mContext` is a non-null Context here, since `ContextCompat.getColor` expects one. A test, or at least a manual check, should confirm two things: the lock drawable appears only for password rooms, and the three manage entries keep the same red.